The home screen editor's save-or-discard prompt needs to work with the callback type the result dialog now expects. Leaving unsaved edits with Back should still ask whether to save or discard, keep the editor open until the user answers, and then act on that answer.

When Back is pressed and `saveChanged` is false, `HomeScreenEditorFragment` builds a `ResultCallback` lambda that forwards `(result, resultCode)` to `onSaveDialogResult`. It passes that lambda to a `ResultDialog` with `R.string.haf_question_save_or_discard`, shows the dialog and returns, so the editor stays open until the dialog is answered. The dialog's callback parameter is probably now typed as `app.push3.ProgressListener`, so the `ResultCallback` variable no longer fits.

The smallest fix is to retype the local variable and swap the import. The lambda body stays the same, so the forwarding logic does not change. Wrapping one callback type in the other would only add indirection. I still need to check that `ProgressListener` has a single abstract method taking two arguments, and that its parameter types match what `onSaveDialogResult` accepts. Other places that construct `ResultDialog` probably need the same change. A test should pin down three things: Back with pending changes opens the dialog, the editor stays open while it is unanswered, and each answer reaches `onSaveDialogResult` with the right result code.